There is no test for deleting a voice prompt that the cloud still lists but the lock no longer holds. In that case the lock answers the delete request with a failure. We want coverage showing that the voice detail screen tells the user it failed with the standard failure toast and stays open. Without it, a regression could close the screen silently or report success for a delete that never happened on the lock.

The lock BLE job tests already cover uploading and syncing voices, for example checking what the cloud stores under /app/voice/get for a lock's serial and the user's uid. Nothing covers the delete path when the lock and the cloud disagree. I can set up that state without touching app code. I build a fresh StandInLock, which probably starts with no custom voices. Then I post a voice record straight to the cloud through LockAccount with file_id 1, so the voice list shows a prompt the lock does not have. From the lock home I tap item_voice, then tap the voice_content row that has a tag, which is presumably the real entry and not a placeholder. On the detail screen I tap btn_delete_voice and confirm with the dialog's right button.

The test should pin down two things. First, the latest toast equals msg_failed. I wait for that with await, because the BLE exchange runs asynchronously, and I read it through ShadowToast, which I need to import. Second, the detail activity is not finishing, because closing the screen would suggest the delete worked. How StandInLock actually answers a delete for an id it lacks still needs checking. I expect it to report failure, but if it doesn't, the test will show that.